The logs screen file no longer compiles against the current view model and log UI model APIs, and it draws experimental Material 3 warnings. Bring it in line with those APIs so the screen and its previews build cleanly again.

LogsScreen reads its UI state through a `state` property on LogsViewModel. The preview builds a log UI model with a `levelMessage` argument. Both of those names no longer match the current APIs. The view model now exposes its state through a `getState()` function, and the log model's field is now `packageName`. The screen also relies on experimental Material 3 components: the peek height logic points to a bottom sheet, sized at 30% of `screenHeightDp`. Those need an opt-in.

I am putting a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` at the top instead of annotating each composable. Several functions in the file probably touch the experimental APIs, so one file-level opt-in is the lighter fix. The state collection keeps using `collectAsStateWithLifecycle`, so lifecycle behaviour should not change. One thing still needs a look: in the preview, `packageName` gets the old value "E", which looks like a level letter and not a package name. The check that matters here is that the screen and `PreviewQuoteMessageCard` compile and render.